Several service and presenter classes, including VipRepository, build a Kotlin property-reflection table when the class loads, yet nothing uses it. It adds startup work and a kotlin.reflect dependency, and its signature strings name types that no longer match the code. Lazy API access should keep working without it.

Today VipRepository holds a static $$delegatedProperties array. It is built through Reflection.property1 and PropertyReference1Impl, with the name "mVipApi" and a getter signature pointing at a VipApi under a service/user/api path, while the class imports VipApi from the coursemanagement.api package. getMVipApi reads element 0 into a local and then simply returns delegate.getValue(). The property is never passed anywhere, so the lazy value does not depend on it. I could correct the signature strings instead, but that keeps reflection work at class initialisation for metadata nothing reads. Dropping the array, the dead local and the three imports (PropertyReference1Impl, Reflection, KProperty) is cleaner.

The field is package-private and static, so I still need to search the project for any reader of $$delegatedProperties before deleting it. The same pattern goes away in the sibling repositories, managers and presenters, including SearchPresenter's array named delegates. A test should confirm that getMVipApi still returns a VipApi from VipApiProvider, that repeated calls give the same instance, and that the request methods behave as before.